The eSIM activation notification receiver needs to open several screens: the profile details, the network setup after a failed activation when the phone still has a SIM, and the main screen with a "turn on network" action. It only has a plain Context. The activity launcher, which is where these screens should be opened from, only accepts a FragmentActivity for profile info and has no entry for the other two. Tapping these notifications should open the right screen reliably even when no activity is running.

Right now launchProfileInfoActivity takes a FragmentActivity and hands it to Navigator.startSecondLvlFragment with an intent handler. The handler fills in the device id, from, profile id and mode. The notification receiver works from a BroadcastReceiver Context, so it cannot call this method. It calls similarly named helpers on eSIMUtil instead, and the launching logic ends up split across two places. I want the receiver to call ActivityLauncher only.

The plan is to widen launchProfileInfoActivity to take a Context. I pass Navigator the extra boolean !(context instanceof Activity) so that a non-activity context starts the screen in a new task. That argument probably maps to the new-task flag, but I still need to confirm that overload exists in Navigator. Activity callers keep today's behaviour. I'll also add checkLaunchMobileNetworkActivity. It does nothing unless isPhoneActive is true, and then calls launchMobileNetworkActivity with "setting" and true. The third addition is launchMainActivity: it keeps the action and extras of the intent it is given, retargets the intent at HMRootActivity, and goes through the existing startActivity helper. I prefer this to adding an eSIMUtil overload because it keeps all screen launching in one class. One open point: startActivity has to add the new-task flag when the context is not an Activity. I need to check that it does.

The receiver has to switch its calls over, including launchMultiProfileSimChangeActivity with its three-argument form, which should already exist here. Tests should cover three things. Profile info must open from a receiver context and carry all four extras. The network screen must not open when the phone has no SIM. The main activity must receive the TURN_ON_NETWORK action with profile_iccid.